The singleton that shows the app-open ad when the app returns to the foreground is named AdSessionState. That name hides what the class does, so readers and callers have trouble finding the app-open ad logic. It should be renamed to AppOpenAdManager, and every caller and test should follow, with no change in behaviour.

Today the class in app.ads2 is called AdSessionState. It holds the application, the ad request and the unit id, and it listens to activity and process lifecycle events so it can show an app-open ad on ON_START. The name reads like a passive state holder, which is misleading. Renaming the class and its companion getInstance return type to AppOpenAdManager makes the purpose clear. In this callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent keep the same logic: when the manager is initialized, set appResumeEnabled back to true after clearing isFullScreenShowing. Only the referenced type changes.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That covers AdHelper, AdManager, RewardedLoadCallback, SplashSetupAction, MainActivity and ImagePickerObserver, plus the imports in AdGlueTest and AdScreensTest. Anything else that mentions the old name, such as Java callers of the @JvmStatic getInstance, still needs a check. The existing tests should keep passing unchanged apart from the type name.